The tile image plugin screen is built on the old tile model. The other tile plugin screens are moving to the app's current tile type, and this one needs to move with them. Its file-picking flow is also described in misleading permission terms such as granted, denied, resolve and result. For example, the final SD stage is wired with a "denied" hook even though it leads to the image picker. The screen should read as what it really is: a sequence of stages driven by events, ending either in abort or in the picker. It must behave exactly as it does now, including across recreation.

Today the activity builds its flow with `PermissionFactory.createFlow(readPermission, "main")`, and the stages are chained with `steps`, `onGranted`, `onDenied` and `then`. Each stage gets a listener through `setListener`. Progress is driven by calling `resolve` on a `PermissionStep` with either `permissionFlow.getResult()` or the result passed into the handler. The wiring is: read denied goes to abort; read granted goes to primary storage, then SD storage, then the file picker. The last link uses `sdGranted.onDenied(filePickRequest)`, which shows that "denied" here really means "this is the end of the flow", not a refused permission. Those names make the code hard to follow.

The flow class is becoming an explicit small state machine. It has states, events that move it along declared transitions, a listener run on entering a state, finishing states that end it, and saving and restoring to a bundle. So I am adopting that vocabulary directly:
- `state` and `event` in the factory, and `from` to start a flow.
- `transit` for the chain of transitions.
- `to` for an ordinary move and `finish` for a move into an ending state.
- `whenEnter` for the stage listeners.
- `trigger` with `getContext` to fire events.
- `saveState` and `restoreState`.

I could keep the old names as thin wrappers over the new class, and the code almost invites it because the shape maps one to one. But that would keep the confusing granted/denied wording right where readers look. Renaming at the call sites is the cleaner option.

Edge cases I want to keep intact:
- `abortRequest` and `filePickRequest` become finishing states. Since `launchImagePicker` is attached to `filePickRequest` through `whenEnter`, I need to confirm that entering a finishing state still runs its listener before the flow ends. If it does not, the picker would never open.
- The `primary_no_grant` and `sdcard_no_grant` preferences must still skip straight to the next stage by triggering with the passed-in result.
- When `ensurePrimaryAccess` or `ensureSdAccess` returns false, the event must stay pending until `onActivityResult` handles request codes 4 and 5.
- A null SD intent must still count as the SD stage being done.
- The state is saved after `super.onSaveInstanceState` and restored in `onPluginCreate`, so a stage reached before recreation must resume there.

The storage helper calls move to new names as well: `isAccessible` on the root, plus `getPrimaryStorageIntent` and `getSdCardIntent`. Their semantics still need a check against the storage class, especially that the SD intent can still be null when there is no card.

For the tile type, the import switches from `model.Tile` to `app.tile.Tile2`, and every place that uses it follows:
- the `LoaderCallbacks` generic
- the adapter
- the casts in `getPluginBundle` and `getBlurb`
- the loop in `onLoadFinished`

`FireHideTile`, `FireGetTileInfo` and `FireLabelActivity` change the same way. `TileLoader` probably has to return `List<Tile2>` for this to compile, and that still needs a look. The comment says this screen skips tiles with a null name instead of throwing, and that behaviour has to survive the switch. `Tile2.getName()` must keep returning the same names so that saved bundles still match.

Tests should pin down three things:
- The full path: read granted, then primary, then SD, then the picker launches.
- The denied path reaching abort.
- The flow state surviving save and restore in the middle of a stage.

They should also check that the spinner reselects the tile named in the incoming bundle. It should keep the first tile selected when the name is not found, and tolerate tiles with no name.